On the insurance search screen, firing several searches in quick succession can leave the list showing stale results. A slower response to an earlier request can arrive last and overwrite the newer results. The list should always reflect the most recent search.

Right now every request's onNext runs unconditionally. Because page is never changed in this class, page == 1 always holds, so each response clears data and appends its own rows. If two requests overlap and the earlier one returns after the later one, the older response wins and the screen shows outdated results. The ID card is also re-read on every request, so a stale response could reflect an old identity. Nothing ties a response to the request that produced it.

I'll keep a counter field in the activity. Each request bumps it and captures the value in a final local. onNext then returns early unless that value still equals the current counter. This is lighter than tracking and disposing the previous subscription, and it doesn't depend on how the observer plumbing handles cancellation. Stale onError or completion callbacks may still run, and they probably need a look for loading-state handling. A test should issue two requests, complete the first one last, and assert that the list holds only the second request's rows.